The record dialog helper no longer builds: the audio recording classes are now imported from the `record` package instead of `app.record`, and the callback's finished-recording method has a different name. The helper should compile against the current recorder API and still keep the recorded file path and duration.

RecordDialogHelper imports AudioRecordCallback and AudioRecordManager from app.record. It passes an anonymous callback to AudioRecordManager.start that overrides onRecordSuccess(String filePath, int duration) and writes filePath into the helper's field. The recorder classes are now expected under the record package, and the callback's method is now probably onRecordFinished with the same arguments. So the old imports do not resolve, and the @Override on onRecordSuccess will not compile. The fix is to point both imports at record and rename the override, leaving its body as it is.

Keeping a wrapper in app.record would mean two copies of the API to keep in step, so I change the import site instead. I should check that onRecordFinished still fires only on success. If it now fires on failure too, the comment saying only a successful recording updates the fields would be wrong. Other callers of the old package probably need the same change. A test should pin that a finished recording stores its path and duration in the helper.